A BitString whose bit count is not a multiple of eight decodes wrongly: the trailing partial byte is never consumed, so the value comes out short and every later element in a structure is read from the wrong position. Partial bytes should be read whole.

In BitString.marshal the length prefix counts bits, and the body read is length / 8 bytes. That is right for 16 bits, but for a count like 5 it reads zero bytes. The byte that holds the bits is left in the buffer, and the next element in a Struct or Sequence starts on it, so the whole decode drifts. The fix is to round up to whole bytes, (length + 7) / 8, which leaves the exact multiples of eight unchanged. A zero count still reads nothing. I also need to update the javadoc, which today says only length / 8 bytes are read.

In DATATest I'll decode a two-member structure, 02020405A81101: a five-bit BitString with the byte A8, then a UInt8 of 1. The test should check that the BitString reads back as 10101000, and that the UInt8 that follows parses as 1, proving nothing is left behind. I still need to look at whether encoding writes the same byte count.